The test driver for the unfolder processor no longer compiles against the current libraries. It still declares the OWL API functional parser's ParseException and builds its domain factory with a constructor. It should build and run again with the current parsing and domain-factory APIs, like the other test drivers.

Right now main in TestUnfolderProcessor declares org.coode.owlapi.functionalparser.ParseException in its throws clause and imports it. It also gets its IDomainFactory with new DomainFactory(). Both are probably stale. The OWL API functional parser exception no longer needs declaring, or no longer resolves. DomainFactory is now meant to be obtained through DomainFactory.getFactory() rather than constructed directly. The same fix goes into TestUnfolderProcessor1, TestQueryOptimizedUnfolder, UbaGenTester, OwlComparisonTest and TestNewConstraintParser, so I mirror it here.

I drop the import and the throws entry. I don't swap in a replacement exception because nothing in this class seems to need one. Some sibling testers do add SparqlUCQLanguageException, and it still needs a look whether anything this main calls now throws it. Going through getFactory matters beyond compiling. The comment says the alphabet filled by the parser is shared with the TBox, so all of these should come from one factory's getOntologyAlphabet. The check is that the class compiles and the parsed assertions still share symbols with the TBox.